The `Phone` model in the customer UI package still refers to its serialization pieces through short, unclear names such as `xp2`, `ev0`, `e82`, `g71`, `aw2`, `xq` and `xi3`. Nobody can tell from the file which annotation, descriptor or element serializers it relies on. Please make `Phone` use the kotlinx.serialization and Kotlin runtime types directly, as the neighbouring models (`PayTab`, `MobileMoneyHolder`, `LoanRequest`) are doing. The class must still serialize and deserialize exactly as it does today: same element names, same optional flags, same null handling and same equality.

`Phone` has two fields, `pinReset` and `initial`, and both are optional. Its nested `$serializer` builds a descriptor named "ug.co.greenline.customer.ui.Phone" with two elements. `pinReset` sits at index 0 and `initial` at index 1, and each is added with `true`. `childSerializers` returns a boolean serializer and a nullable string serializer in that order. `deserialize` sets bit 0 or bit 1 of `mask` as it reads each index. `serialize` writes each element only if `shouldEncodeElementDefault` says so or the value differs from its default. `equals` compares `pinReset` directly and compares `initial` with `g71.m`. All of this runs through helpers whose names say nothing about what they are, so every reader has to work out each one again.

The fix is a one-for-one renaming to the real library symbols. `xp2` becomes the `Serializable` annotation. `ev0` becomes `GeneratedSerializer`, and `e82` becomes `PluginGeneratedSerialDescriptor`, whose `l(name, optional)` is `addElement`. `aw2.a` is `StringSerializer.INSTANCE`, and `g71.z` applied to it is the nullable wrapper from `BuiltinSerializersKt`. `xq.a` is `BooleanSerializer.INSTANCE`, and `xi3.K` is the empty serializer array. `g71.m` is the null-safe `Intrinsics.areEqual`. I could add comments naming each alias instead, but comments drift and the aliases would still be unclear. Referring to the types directly costs nothing at runtime, and it matches what I'm doing in the other model files in the same pass.

What has to stay exactly the same is the behaviour, and the risk lies in the details. `childSerializers` must keep the nullable wrapper around the string serializer at index 1, because the descriptor treats `initial` as nullable. In `deserialize` and `serialize`, though, the element call is already the nullable variant: `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Those calls take the plain `StringSerializer.INSTANCE`, and I must not wrap it there. The element names, the `true` flags, the order, the mask bits and the `UnknownFieldException` path for an unexpected index all stay as they are. Only the names of the referenced helpers change.

`hd0` stays as an annotation on `$serializer`. What it maps to is unclear to me, and I won't guess in this pass. I'll leave it and its import alone and look at it separately. The `Companion` and the `$stable` field are untouched.

The same substitution applies to the sibling models. `PayTab` uses the same nullable string setup for `accountNo`. `LoanRequest` uses `g71.m` in `equals`. `MobileMoneyHolder` also has `kz.S`, which becomes the missing-field exception helper called before `throw null`. Other files that import these aliases will probably need the same treatment, and I'll search the project for remaining uses. I should only retire the aliases if nothing still refers to them.

A test should pin down that the wire format does not move. Decoding `{}` must give `pinReset` false and `initial` null. Decoding `{"initial":null}` must also give null. Decoding a full object must round-trip, and encoding a default `Phone` must produce an empty object unless defaults are forced. An unknown key must still fail under strict settings. The descriptor's element names, indices and optional flags should be checked too. Finally, `equals` needs two cases: two instances with null `initial` compare equal, and instances that differ only in `pinReset` do not.